The ValueEventListener overrides in the gamification listener use parameter names (dataSnapshot, databaseError) that differ from the names in the interface they override. This draws Kotlin warnings about mismatched override parameter names. The overrides should use the interface's names so the warnings go away, with no change in behaviour.

Inside getGamificationListener, the anonymous ValueEventListener overrides onDataChange with a parameter called dataSnapshot and onCancelled with one called databaseError. The supertype probably declares these as snapshot and error. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different behaviour depending on the static type. Nothing here is a functional bug. The code just carries warnings that add lint noise.

The fix is to rename the parameters to snapshot and error. The only use is the one read of the "points" child, which has to follow the rename. I could suppress the warning instead, but renaming is simpler and matches the interface. The try/catch and the points!! dereference stay exactly as they are, so a missing value still goes to the existing fallback. onCancelled stays empty. I see no new behaviour that a test would need to cover, so the existing tests for points fetching should keep passing unchanged.